View lookups in the screen setup code (this charge-record fragment and similar bill, replay, like-list and buy-record screens) wrap every lookup in an explicit cast to the target widget type. The casts are redundant noise that the IDE flags. I want the lookups to assign straight into their typed fields with no cast, and no change in behaviour.

Right now `initView` in ChargeRecordFragment assigns `progressBar`, `emptyLayout`, `emptyTipsTextView`, `noSignalLayout` and `xRecyclerView` from `ViewUtils.findView(contentView, id)`, each with a hand-written cast such as `(ProgressBar)` or `(LinearLayout)`. Dropping those casts only compiles if `ViewUtils.findView` returns a type that Java can infer from the assignment target, something like a `<T extends View> T` signature. I still need to confirm that helper's signature before relying on it. Plain `findViewById` calls on an activity, and `header.findViewById`, are probably already generic under the current compile SDK, so those casts can go too. I'm doing this as a project-wide sweep rather than file by file, so the style stays consistent.

Behaviour doesn't change. A layout whose id points at a different widget type still throws ClassCastException at runtime, just at the assignment rather than at an explicit cast. Any call site with no assignment target, such as a chained call, gets no inference and would still need a cast or a type witness. The main check is that the build succeeds and each affected screen still inflates and shows its empty, no-signal and loading states as before.